The stress-level insertion adapter declares its binding methods against a concrete framework statement class instead of Room's statement interface, so it does not line up with the bind signature Room expects. Its binding should work with any SupportSQLiteStatement so inserts compile and run through the normal adapter contract.

StressLevelInsertionAdapter extends EntityInsertionAdapter and overrides bind with a FrameworkSQLiteStatement parameter, and its private bindStressLevel helper takes the same concrete type. The parameter type of an override has to match what the superclass declares, which I expect to be the SupportSQLiteStatement interface. Narrowing it to the framework implementation ties the adapter to one backing implementation and is probably why the annotated override does not fit. The neighbouring insertion adapters for quits and diaries, the update adapter and the TipsDao_Impl$3 adapter have the same problem and get the same type swap.

In this file, I change only the import and the two parameter types. The calls made are bindNull and the other bind methods, and all of them sit on the interface, so the bodies can stay as they are. The classId switch and the column order for indexes 1 to 4 do not change, and there is still no trailing id. A test should insert a stress level, including one with a null id, and confirm the row reads back with each column in its place.